The final marks table adapter imports the library's view holder base class under the alias `a`, and every create and bind override for cells, column headers and row headers uses that single letter as its holder type. Reading the adapter, you cannot tell what `a` is without scrolling to the imports, and the overrides no longer look like the library API they implement. The same kind of alias appears in a few sibling files. The adapter should name the view holder type plainly, and its table behaviour must stay exactly as it is.

Right now the adapter imports `AbstractViewHolder` from the TableView library with `as a`. That alias then shows up in six places: the holder parameter of `onBindCellViewHolder`, `onBindColumnHeaderViewHolder` and `onBindRowHeaderViewHolder`, and the return type of `onCreateCellViewHolder`, `onCreateColumnHeaderViewHolder` and `onCreateRowHeaderViewHolder`. The bodies don't care what the type is called. They cast models to `MelbeVoCell?`, `FinalMarkPeriodHeader?` or `MelbeVoRowHeader?`, and they either cast the holder outright or use `as?` with an early return. The problem is purely that the code is hard to read. It's unclear why the alias exists, and a one-letter type name in an override signature hides which library contract the method fulfils.

I'll drop the alias from the import and write `AbstractViewHolder` in every spot that currently says `a`. A Kotlin import alias only renames the type inside this file, so the overrides keep the same parameter and return types and still match `AbstractTableAdapter`. I'm leaving the parameter names, the models' nullability, the casts and the inflation calls exactly as they are. Nothing the table does at runtime should change: null models still give empty cells, a non-null cell model of the wrong type still throws `ClassCastException`, and a row header holder of the wrong type still makes the bind a no-op.

One alternative is to keep an alias but give it a longer, descriptive name. That still adds a second name for a library type that people can look up by its real name, so using the real name is simpler. Another option is to fully qualify the type at each use. That would make six signatures long and noisy for no gain.

There are two small risks. First, I need to make sure no other import or class named `AbstractViewHolder` is in scope here. The nested holders, `CellViewHolder`, `ColumnHeaderViewHolder` and the row header holder, probably extend the library class, but I should check that none of them, and no other import in the file, reuses that simple name. Second, I need to check whether `a` is used anywhere else in the file, for example in a holder class's supertype further down. Any remaining `a` would stop compiling once the alias is gone, so I'll search the whole file, not just the overrides.

The same cleanup is happening alongside this in related files. The empty table listener now implements `ITableViewListener` by name. The navigation target extends `SupportAppScreen` directly. The attachment item setup spells out `AdapterDelegateViewBindingViewHolder` and calls `setOnSingleClickListener` by its real name. Those changes are independent of this adapter. Still, it's worth grepping the project for other `import ... as` aliases of one letter, so the style ends up consistent and no file is left half-converted.

This is a pure renaming, so the main check is that the module compiles and the overrides still resolve against the library's abstract methods. If an adapter test exists or gets added, it should confirm three things. Binding a null cell leaves the mark text empty. Binding a null column header or row header leaves the title or subject name empty. Passing a holder of the wrong type to the row header bind does nothing instead of crashing. Those behaviours should read the same before and after.